The message list fragment (today's recommendations and system messages) talks to SmartRefreshLayout through types and methods with single-letter names: it implements `b` and `d`, takes an `i` in its callbacks, and calls `a`, `f`, `g`, `h` and `i` on the layout. Only the Chinese comments say what each call does. This makes the paging and refresh logic hard to read and easy to break. It probably also does not build against the library's normal public API.

The fragment should use the library's documented listener interfaces, callback parameter type and finish/no-more-data methods. Refresh and load-more behaviour must stay exactly as it is now.

This fragment pages through messages. In `initView` it registers itself twice with `mSmartLayout.a(...)`, casting once to `d` and once to `b`. `onRefresh` sets `pageNo` to 1 and `onLoadMore` adds one to it, and both then call `loadData()`. When a page arrives and `pageNo == 1`, it clears `mList`, calls `g()` and then `f(false)`. The comments say `g()` hides the refresh header and `f(false)` turns load-more back on. For later pages, a non-null empty result shows the "暂无更多数据" toast and calls `i()`, which the comment describes as ending the load and marking no more data. After that, `h()` always ends the load-more. On failure it reads `getState()` and calls `g()` for `Refreshing` or `h()` for `Loading`.

The root problem is that none of these names say what they do. `i` is even used both as a type and as a method name. I take the mapping from the comments and from the signatures. `d` carries `onRefresh`, so it is the refresh listener. `b` carries `onLoadMore`, so it is the load-more listener. `i` is the layout interface handed to both callbacks. That gives `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Their registration calls are `setOnRefreshListener` and `setOnLoadMoreListener`. The layout calls become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I want this to be a rename and nothing more. I could also restructure the paging, for example returning early on an empty later page the way the interactive list does, or treating a null page as empty. The existing comments say a null page deliberately counts as non-empty and that a null response adds nothing. I keep both of those and keep the call order in each branch as it is. That way the only thing that changes is which names are used.

The casts in `initView` were needed because both registrations were overloads of `a`. With distinct method names they are redundant. I keep them anyway so this file matches the sibling screens that get the same treatment.

The same pattern appears elsewhere, so those files change in the same way:
- `FindTalentActivity` and `InteractiveFragment` both implement the two listeners.
- `EducationActivity` implements only the refresh listener and registers load-more through an anonymous class.
- `EducationActivity` also has single-letter Glide imports that become `Glide`.

I still need to confirm that the SmartRefreshLayout version the build declares exposes these named classes in the `api` and `listener` packages. I also need to confirm that `RefreshState` stays in `constant`.

A test should pin down the following:
- A pull-to-refresh resets to page 1, clears old items and closes the header.
- A refresh after a no-more-data state turns load-more back on.
- Load-more requests the next page number and closes the footer.
- An empty later page shows the toast and leaves the layout marked as having no more data.
- A null later page neither toasts nor marks the end.
- A failure while `Refreshing` or `Loading` closes only the matching indicator.